The slider's pointer-input handlers take their pointer/drag handler as a project-local `Callback` type. Kotlin callers, and the slider's own tap handler, therefore cannot hand over an ordinary one-argument Kotlin function without an adapter. The stepped-track drag handler, like its sibling handlers, should accept the standard Kotlin single-argument function type so any such lambda can be passed straight through.

Right now `DragGestureHandler2` stores `pointerSource` as a `Callback` and takes it that way in its constructor. The same pattern holds in `TapGestureHandler` and `SliderGestureHandler`. `SliderValueUpdate`, the tap-to-value object, also implements `Callback`. Since I am moving `SliderValueUpdate` to implement `kotlin.jvm.functions.Function1`, every handler that receives it or forwards it has to agree on the type. If I kept `Callback` here, I would need wrapping objects at each hand-off, and those only obscure the flow. So I change the field and the constructor parameter to `Function1`, and do the same in the sibling handlers. I also import `Unit`, `Continuation` and `CoroutineSingletons` next to `Function1`, mirroring the siblings. This handler's body probably works with suspend results and `Unit` returns, so it is likely to need them, but I should confirm they are actually used.

The edge case to watch is that `Function1` is used raw. `invoke` takes and returns `Object`, so any call site that relied on `Callback`'s signature needs checking for the right argument and for ignoring or casting the result. Every place that constructs `DragGestureHandler2` must now pass a `Function1`, and those sites still need a look. A test should build the handler with a plain lambda as `pointerSource` and check that it is invoked during a drag. It should also check that the disabled path still installs nothing.